The mine page menu lists only the rebate order entry. Users have no way from that menu to see their settlement records. Logged-in users who have not yet bound an inviter also have no menu entry to bind one. Add a settlement details row. Add a "bind inviter" row that appears only for logged-in users with no inviter bound. It should disappear once an inviter is bound, so users are not offered it again.

Right now MineMenuFactory.buildMenuItems builds a fresh list on each call. That list holds a single IndexMineUserInfo: the rebate entry, with item type 1, item ID 1 and line off. IndexMineFragment switches on itemID when a row is tapped, so each new row needs a distinct ID. I'll give the settlement records row ID 2 with title "结算明细", and the bind inviter row ID 5 with title "绑定邀请人". For now both reuse the rebate icon, because I have no dedicated drawable. The tap handling for IDs 2 and 5 still needs checking in the fragment.

The inviter row depends on state. I could have the fragment hide the row after the list is built. It is simpler to decide inside the factory by reading UserManager.getInstance(): add the row only when isLogin() is true and isBindInviter() is false. Because the list is rebuilt on every call, a bind_inviter_success event only has to trigger a rebuild and the row drops out. I'll note that in a comment, and I still need to confirm the fragment really rebuilds on that event and on login or logout. A logged-out user should never see the row.

Tests should pin down the order rebate, settlement, inviter. They should check that the inviter row exists only for a logged-in, unbound user, and that it is absent both after binding and after logout.